ProShippingActivity's inject method builds its presenter provider, the fragment injector map and the DispatchingAndroidInjector through helpers with unclear names: e.c.a_2.a, e_2.B0 from d.f.a.b.d.r, and e.b.b_2. Nobody can tell from reading the code what these calls do, whether they cache, or which library they belong to. The goal is for this screen's injection code to call the real Dagger APIs under their proper names, as the other activities are doing, and to keep its behaviour the same.

Right now inject() casts the component to AppComponentImpl and wraps a new ShippingAddressListPresenterFactory in e.c.a_2.a. It then fills a HashMap from e_2.B0(9) with fragment injector providers, wraps that map as unmodifiable (or empty when there are no entries), and passes it along with an empty string-keyed map to new e.b.b_2<>. Last, it pulls the presenter from the provider. From how each call is used, I read e.c.a_2.a as the memoizing provider wrapper, B0(9) as a presized map factory, and b_2 as the dispatching injector. In the sibling activities these map to DoubleCheck.provider, DaggerCollections.newLinkedHashMapWithExpectedSize and DispatchingAndroidInjector_Factory.newInstance, so I'll use the same mapping here.

I'm using exactly those calls, not a wider cleanup of the injection logic, so that this file stays in step with ChooseSpecialityActivity, OrderDetailsActivity and ClientPaymentOrderInfoActivity and the change remains a rename. The local variable is still declared as HashMap while the factory is named for a LinkedHashMap. That compiles only if the return type can be assigned to HashMap, so I need to check the signature. LinkedHashMap also keeps insertion order, which only affects iteration order, not lookups. The size-zero check, the ordering that sets androidInjector before the presenter, and the nine map entries all stay as they are.

The old d.f.a.b.d.r.e_2 import gets replaced. I still need to confirm that no other reference to it remains in this file. For tests, a build plus a check that the injector resolves each registered fragment class, and that presenterProvider.get() returns the same instance on repeated calls, should cover it.